Navigation events coming from the main toolbar's subscription panel still check a bottom sheet. The activity now uses a side panels layout instead. When the start panel is open, it should close before the navigation happens. When it is already collapsed, the event should go straight to the current fragment.

Today the handler reads the event's target class and payload, then casts the listener to MainToolbarEventSender. It asks `sender.activity.getBottomSheet().isExpanded()`. If the sheet is expanded, it collapses it and posts `onMainToolbarEvent` on `binding.root` so the navigation runs after the state change. Otherwise it calls `sendToCurrentFragment` directly. The activity now holds this panel in a panels layout. That means the bottom-sheet check is the wrong signal, and collapsing the sheet does not close the panel the user is actually in.

I keep the same two-branch shape, including the deferred post. It matters because sending before the close settles would probably race the layout change. The condition becomes `!isPanelCollapsed(true)`, where true probably selects the start panel. The open case calls `binding.panelsLayout.closePanels()` and posts through `binding.getRoot()`. The comment needs updating to match. I still need to check that `isPanelCollapsed` and `panelsLayout` exist on the activity and its binding. A test should confirm two things. With the start panel open, the panels close and the event arrives only once, through the posted call. With the panel collapsed, `sendToCurrentFragment` receives the class and payload immediately.